The image-loading helper class calls Glide through short, unclear method names: `b()`, `e(int)`, `d()`, `h()`, `c(...)`, `a(...)`, `DiskCacheStrategy.a`, and a trailing `c()`. These do not match Glide's public API, so the class probably does not build against the library. Nobody can tell which loader crops, rounds, skips animation or sets a placeholder.

Each loader should use Glide's real, readable calls. The on-screen behaviour should stay the same: placeholders, error images, cropping, rounding, caching and preloading. This matters because the rest of the app is moving to the real library names too.

Right now every loader in `ImageLoader` except `preload` builds a `RequestOptions` from calls like `.b()`, `.e(placeholderRes)`, `.b(placeholderRes)` and `.diskCacheStrategy(DiskCacheStrategy.a)`. A few loaders start from `RequestOptions.c(new RoundedCornersTransformation(5))`. The top-rounded loader passes its transform through `.a(transform)` and starts the request with `Glide.with(context).a()`. The listener loader attaches through `.a(new RequestListener<Drawable>…)`, and `preload` ends with `.c()`. Only `with`, `diskCacheStrategy`, `override`, `apply`, `load` and `into` read as real Glide names. The rest are unclear, and the same letter carries different meanings depending on its argument. The sibling classes (`AppHelper`, `PostTopicActivity`, `HomeInfoAdapter`) are being moved onto real Glide, BaseQuickAdapter, RxJava and androidx annotation names, so this file has to follow or it will not build.

My plan is to read each short call by its position and argument and map it to the Glide method it has to be:
- `.e(int)` is always the first drawable set, so it becomes `placeholder`.
- `.b(int)` is the second drawable, so it becomes `error`.
- A bare `.b()` at the head of a chain becomes `centerCrop`.
- `.d()` becomes `circleCrop`.
- `.h()` becomes `dontAnimate`.
- `.b(false)` becomes `skipMemoryCache(false)`.
- `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`.
- `RequestOptions.c(transformation)` becomes `bitmapTransform`.
- `.a(transform)` becomes `transforms`.
- `Glide.with(...).a()` becomes `asBitmap`.
- The request-level `.a(listener)` becomes `listener`.
- The closing `.c()` becomes `preload`.

The Javadoc on `preload` says the request "ends with c rather than into", so that text needs the same rename.

I am doing this as a direct call-for-call translation rather than rewriting the loaders around shared option objects, even though the chains repeat almost verbatim. A one-to-one mapping keeps each loader's visible behaviour identical and keeps the change easy to review. Folding the duplicates together can come later. Some method names do not obviously describe what the chain does, for example `loadCentered` producing a circle crop and `loadCenterInside` only disabling animation. Those still need a separate look. I won't change their behaviour as part of a rename.

The top-rounded loader needs care. It builds a `RoundedCornersTransform` and calls `setCorners(true, true, false, false)` on it. That class is now referenced by `AppHelper` and `HomeInfoAdapter` from `com.aldelia.eduol.widget`, so I import it from there. The `app.util.RoundedCornersTransformation` import stays for the five-pixel rounded loaders. The `asBitmap()` call matters because that custom transform probably only works on bitmaps.

There are a few edge cases:
- Several chains call `centerCrop()` and then `circleCrop()`. I keep that order exactly, since Glide keeps only the later of the two transformations.
- `skipMemoryCache(false)` is Glide's default, but I leave it in place to stay faithful.
- `loadResId` passes an int `position` to `load`. Glide reads that as a resource id, as the Javadoc warns. That stays as it is.
- `loadWithListener` deliberately sets no disk cache strategy, and `loadNoTransition` and `loadCenterInside` use a white colour resource as the error image. Both are kept as they are.

The first check is that the class compiles against the real Glide artifact alongside the renamed sibling files. Beyond that, a test, probably instrumented or Robolectric, should capture the options each loader applies. For `loadWithPlaceholder` that means the placeholder and error ids equal the passed resource and the disk cache strategy is `ALL`. For `loadUserAvatar` it means the user placeholder is used for both states. For the rounded loaders it means memory caching is still enabled. It should also check that `preload` starts a request without needing a target.